The menu drawing and key handling code has several casts that do nothing: on the item code passed to the key-label lookup, on the '.' literal in the numbered-row prefix, and on '*' in the key comparison when nothing is selectable. They add noise and make readers wonder whether a conversion matters. Remove them without changing how the menu is sized, drawn or navigated.

Three kinds of cast clutter this class. KeyBindingCanvas.keyToText is called twice with the item code cast to short, once when working out row width and once when drawing the key caps. That cast only adds something if it narrows a wider value. The code probably already has a type the method accepts, but I still need to check the declared types of the code field and of the keyToText parameter. If the field were wider than the parameter, dropping the cast would stop the file compiling rather than change behaviour, so the build will tell me. The byte cast on '.' in the prefix array is unneeded because a char constant that fits in a byte narrows implicitly in an array initializer. The int cast on '*' does nothing because comparing against an int key already promotes the char.

I keep the (byte) numericIndex cast, because that value is not a constant. The comment above it and the way the prefix is built stay as they are. Nothing else needs to change. A test should confirm that the computed row widths, the drawn labels and key caps, and the '*' or key-2 navigation when no row is selectable are identical before and after.